The ticker indicator view, and several other job-screen views, are full of bare numbers where Android framework constants belong. Examples are orientation 0, layout sizes -2 and -1, gravity 16, and a measure mode written as 1073741824 with a comment to explain it. Readers have to decode each value by hand, and a wrong literal would be easy to miss in review. The wanted outcome is code that says what it means by using the named framework constants. Layout, measuring, spacing and gravity must behave exactly as they do today.

JobTickerIndicator sets a horizontal orientation by passing 0 to setOrientation. In onMeasure it forces every child to the selected drawable's intrinsic width and height with makeMeasureSpec(..., 1073741824). A comment exists partly to say that this number means EXACTLY. In setCount each dot gets LayoutParams built with -2, -2, which are then replaced by the intrinsic size. Each dot gets margins of spacing on both sides and gravity 16. None of this is wrong at runtime. It is just hard to read, and the comment about 1073741824 shows that the literal forced someone to write an explanation.

My plan is a one-for-one substitution: HORIZONTAL, View.MeasureSpec.EXACTLY, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. Gravity needs a new import. Once EXACTLY is named, the comment can shrink to saying only that each child gets the drawable's intrinsic size. I considered replacing the whole measure or layout logic with something cleaner, but that would change behaviour, and the goal here is purely readability. The same goes for the odd WRAP_CONTENT params whose width and height are immediately overwritten. I leave that structure alone and just name the constants. The other comments, about separate drawable instances and doubled spacing, stay as they are.

The same cleanup applies in the sibling views. JobLabelCells uses -1 and -2 in addView and in LayoutParams, and 0 for row orientation. JobActionPopup uses the "layout_inflater" string, -2 for its width and height, and ColorDrawable(0). Those become Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Other files probably have similar literals and need a pass too. Every replacement must have the identical value, so a test is mostly about equivalence. Layout tests for the indicator should show the dots keep the intrinsic drawable size, stay vertically centred, and keep their margins after setCount. The popup should still close on an outside touch with its transparent background.